The firmware download location is fixed to a hosted cloud address, so there is no way to point it at a different server, such as a local one for testing, without editing the source and rebuilding. It should be possible to override the location when launching, while keeping today's default.

Right now `DOWNLOAD_FIRMWARE_URL` in `Constant` is a plain string literal holding the cloud public-files address. It has a `%s` that callers fill with something like String.format, and it ends with a slash. Anyone who wants firmware from another server has to change the code. The field is already `public static` and not final, so it could be reassigned at runtime. But that needs code to run before first use, and it does not help someone who only launches the program. Reading a JVM system property in the initializer through `System.getProperty` with the current literal as the default is the least intrusive choice. Behaviour stays the same unless `download.firmware.url` is set.

The override is read once, when the class initializes, so the property must be set before `Constant` is first touched. Setting it on the command line is the reliable route. Callers format the value, so an override probably still needs a `%s` and a trailing slash. If it lacks the placeholder, String.format just ignores the argument, which suits a local server. I'll note this in the javadoc. A test should check that the default is unchanged when the property is absent. It should also check that the field takes the property's value when it is set before class load, which probably needs a separate JVM or classloader.